In the daily luck dialog a boy sees six users, but none of them start ticked, so he has to pick each one before saying hello. Every user should start ticked, and a tap should untick that user. Sending then greets everyone he left ticked, which makes greeting the whole batch a single tap.

Today the dialog builds its six users in two rows with every check state off. A tap turns a user on, and the send button passes only the ticked ids to sendHello. The existing test reflects that: tapping two users sends exactly [30002,30005]. The flow is opt-in, when it should be opt-out.

I want to change the starting state, not the send path. Each row's check state should start true when the users arrive from dailyLuckUsers, and the click handler keeps toggling it. One alternative is to keep the rows unticked and send the unticked ids, but then the checkboxes would show the opposite of what gets sent. I also need to check that the send button is not disabled while nothing has been touched, since everything now starts selected. The test should pin that tapping the same two users greets the other four, in display order, as [30001,30003,30004,30006]. It should also check that the dialog closes after sending and that dailyLuckUsers is still requested only once.